The packet parsing code scatters bare numbers for field widths and offsets, and for minimum packet lengths. Examples are 4-bit type codes, 3-bit subtypes, 12- and 16-bit ids, signed 11-bit coordinates, and "6 bytes" guards before peeking glyph and image-sequence headers. These numbers are easy to get out of step with the wire format and hard to audit. I want every parser to take these sizes and offsets from a single agreed definition per field. Decoding behaviour must stay exactly as it is today.

In the raw packet factory, the type is peeked with literal width 4 at offset 0, and the subtype with literal offset 4, in both the ARTIFACT and COMPONENT_START branches. The GLYPH and ARTIFACT_IMAGE_SEQ branches only peek further once aAvailBytes is at least 6. The comment says the glyph fields end at bit 38, which fits in 6 bytes. The individual packet readers repeat the same literals: readBits(4), readBits(3), readBits(12), readBits(16), readBits(-11). The unmarshaller peeks the 3-bit subtype right after TYPE_SIZE. Nothing actually fails today. The risk is that the knowledge is duplicated, so a format change would have to be hunted down literal by literal.

I'll use the named constants from the PUPPacket base wherever one already exists: TYPE_SIZE, SUB_TYPE_SIZE, LARGE_ID_SIZE, ID_SIZE. Where one is missing, I'll add offsets for type and subtype, a coordinate size for the signed 11-bit fields, and a segment size for the 41-bit impression segment. The minimum lengths belong on the packet classes that own those layouts: the glyph packet and the image-sequence packet. Those classes know where their peeked fields end, which is better than keeping a shared magic 6 in the factory.

The important edge is that every value must equal the literal it replaces. TYPE_OFFSET must be 0, SUB_TYPE_OFFSET 4, OLD_COORD_SIZE -11 (negative, so the read stays signed), and each minimum length 6. The remaining literals in the glyph and image-sequence branches, such as the peeks at 32 and 36, stay as they are for now and probably deserve a later pass. Tests should decode captured glyph, image-sequence, impression and ping packets byte for byte, as before. They should also check that a 5-byte glyph prefix is still reported as incomplete.